The enums that the icon selection popup relies on (the popup's attributes and mode, plus the speed limit view's attributes, state and shield type) are now standalone types in the viewkit package. They are no longer nested inside their view interfaces. SigIconSelectionPopupView still refers to the old nested forms, so it no longer builds, and the speed limit correction screen that embeds it breaks with it. The popup should build and behave as before: same icons, modes, pressed and selected states, and styled padding. It should also stay bindable from the screens that map their models onto it.

SigIconSelectionPopupView extends SigView parameterised on NavIconSelectionPopupView.Attributes. It statically imports eleven of that enum's constants (ACTIVE through TITLE_TEXT). It also uses bare names such as Mode, Attributes and ShieldType, and these resolve only because they are nested in NavIconSelectionPopupView, which the class implements, or in NavSpeedLimitView. Now the attributes enum is a top-level type in viewkit, NavIconSelectionPopupView$Attributes, implementing Model$Attributes. The mode, the speed limit attributes, the state and the shield type follow the same pattern. Every one of those references stops resolving, and inheritance no longer supplies the short names.

I could keep short names by importing the new types and writing Attributes or Mode unqualified, but the new types carry the dollar in their simple names, so there is no shorter spelling to import. I'll use the full names everywhere the class touches these types. That covers the SigView type argument, the class literal passed to super, the setModel signature, the local Model in the click listener, the iconType and mode fields with their defaults (NORMAL and FULL), and the casts after model.getEnum(ICON_TYPE) and getEnum(STATE). It also covers the createSelectedView, createNormalView and createItemView parameters, and the SPEEDLIMIT_STATE, SPEEDLIMIT_SHIELD_TYPE and SPEEDLIMIT_VALUE puts. The static imports move to the new enum's constants, whose names are unchanged. The plain import of NavIconSelectionPopupView stays, because the class still implements that interface.

One more thing does not compile in the constructor. obtainStyledAttributes is given a bare defStyle, and no such name seems to exist any more. The constructor parameter is called defStyleAttr and shadows a field of the same name, which is probably declared on SigView. I'll write this.defStyleAttr explicitly. The alternative the code suggests is passing the parameter itself. But createView receives both that parameter and R.attr.sigIconSelectionPopupViewStyle, and probably stores the effective style in the field. Reading the field keeps the default style in play when callers pass 0. How createView fills that field still needs a look, because the paddingTop and paddingBottom values depend on it.

The casts are the risky edge. getEnum(ICON_TYPE) and getEnum(STATE) now have to return instances of the new enums. Any producer that still stores the old nested values would fail at the cast rather than at compile time. The attribute declarations help here, since ICON_TYPE is declared with NavSpeedLimitView$ShieldType.class and STATE with NavIconSelectionPopupView$Mode.class. The touch listener and createSelectedView must put the new State values (PRESSED, NORMAL, SELECTED) into the item views' models, or the speed limit views will not react.

Other places have to move in step. SigSpeedLimitCorrectionView builds this popup's model with Model.filter and Model.map from its own attributes onto the popup's. Those maps must name the new popup enum, or the filtered model will not match the setModel signature. That screen's own attributes and its Banner, ButtonBar and MapScale interfaces move the same way. SigSearchView gets the same treatment for its nested types, and any remaining callers of the nested forms need the same check.

A test should show that the popup builds and binds through the correction view's filtered model. With ICON_TYPE and STATE set, rebuildItems should produce the icon views with the given shield type and values. Full mode should mark the selected icon SELECTED, while compact mode leaves it in its normal state. A down touch should set PRESSED, and up or cancel should set NORMAL. A click should report the icon's index to ICON_CLICK_LISTENER callbacks. The test should also check that the styled layout paddings are read with and without an explicit style attribute.